The phone-login steps in SettingFragmentTest (open LoginPhoneActivity, type 13800000000 and 123456, tap login, wait for the screen to finish) live inline in one test. A new test for the screens the "me" tab opens needs the same logged-in state. Copying the steps would let the two tests drift apart. The login should be a single shared helper that any Robolectric test can call.

Right now loggedInUserSeesTheirNameAndAnOlderVersionIsOfferedTheForcedUpdate does the login itself. It builds LoginPhoneActivity with Robolectric.buildActivity(...).setup(), fills edit_phone and edit_password, clicks tv_login through OlderApp.click, and waits via AppTestSupport.waitFor until login.isFinishing(). The new me-tab test needs exactly this for its settings and membership cases. OlderApp already holds the shared test steps: startMain, waitForTabs, click, fragment. So I'm moving the sequence there as a static logInByPhone() that does the same steps in the same order with the same credentials. I'm not putting it in a base class or a JUnit rule. The other tests already reach for OlderApp, and a plain static call stays opt-in, which matters because the feedback test runs without logging in.

In SettingFragmentTest the inline block becomes one OlderApp.logInByPhone() call. That leaves the EditText, LoginPhoneActivity and Robolectric imports unused in this file, so they go. OlderApp now needs the EditText and LoginPhoneActivity imports, and it probably already imports Robolectric for startMain. Ordering still matters: the helper has to run after versionName is set and before startMain. The behaviour should be unchanged, and the existing assertions on the user's name and the forced-update dialog already pin that down. The new test's settingsLogOutAndReturn10 also exercises the helper from a second caller.